The modal dialog's setup still catches and imports the old field-configuration exception, while the rest of the binding code is moving to renamed types. Configuration errors raised while binding the dialog should keep being caught and logged instead of crashing, and the dialog code must match the current binding exception type.

Today ModalDialog's setup wraps the binding work in a try block that catches FieldConfigurationException from app.siren2 and logs "Error while configuring modal dialog". The binding layer is being renamed around it, such as the binder classes in the adapter registry, and the exception that binding code now throws is app.siren2.BindingException. So I swap both the import and the catch clause to BindingException. I also update the comment in the time-to-show lookup, which names the exception that execute handles, so it doesn't point at a type that is gone.

That lookup wraps EntityResolutionException in a RuntimeException, on purpose, so the handler in execute doesn't catch it. I need to check that BindingException is not a supertype of RuntimeException. If it were, the wrapped failure would be caught and logged, and that would change behavior. Other callers that still catch the old type probably need the same update. A test should pin down two things: a binding failure during setup is logged and does not propagate, and a resolution failure still escapes as an unchecked exception.